In the avatar-crop result handling, the local holding the cropped file's path is called image_uri, although it is a plain file path, not a URI. The misleading snake_case name should be clarified to match what it holds and the project's camelCase style.

When the REQUEST_CLIP_PIC result arrives, the handler reads the "imagePath" extra into a local named image_uri. It logs that value, decodes it with BitmapFactory.decodeFile only to check that the file holds a real image, and then passes new File(image_uri) to presenter.uploadAvatar. Every use treats the value as a filesystem path, so the name suggests the wrong type. It also breaks the camelCase naming used elsewhere. I'll rename it to imagePath, which matches the extra key it comes from.

This is a pure rename inside one block. The log tag, the null-bitmap toast, the early return and the upload call keep the same behaviour. The name is local, so nothing outside the block depends on it. It fits alongside the other naming cleanups made at the same time, such as file in UploadPresenter and slot in HomeEnergyView. A compile plus a manual crop-and-upload check is enough; there is no new behaviour for a test to pin down.